Report output pages keep per-request state in instance fields such as currentColumnAttributes. When two requests hit the same page instance at once, they overwrite each other's column settings and cells render with the wrong attributes. Concurrent requests on one page should no longer corrupt each other's output.

Right now the rendering loop sets the instance field currentColumnAttributes to the attributes of each column and then calls retrieveColumnEntryString, and every getter reads that shared field. The container calls _jspService on one servlet instance from many threads. So a second request can replace the field between the assignment and the read, and a cell is then built with another request's column settings. The existing comment already admits that concurrent requests share the field. Related report pages hold state the same way, so they need the same treatment.

The thorough fix would move this state into locals or pass it as parameters. That would touch every getter that reads the field, in each of these report pages. Marking _jspService synchronized is a much smaller change. It lets one request at a time use the instance, at the cost of queuing requests to the same report. I also need to update the comments that describe the sharing so they state the new guarantee. A test should drive two concurrent requests with different column attributes and check that each response's cells match its own request.